When a DC303 system's detail page opens and no EV charger has reported yet, the node list never shows. Building the report map fails, so no row appears at all, including the solar and EMS rows. The page should still show its rows, and the EV-charger rows should read as empty until a charger reports.

In DcDetailViewModel, the report map is built one module at a time. For "power_pulse" it builds the report from JT303DataHelper.getEvChargingParamReports().first(). With no EV charging reports, first() throws. The coroutine then ends in exceptionHandler and the node list is never posted. So a DC303 linked over BLE, sending its energy stream and EMS heartbeat, shows nothing, because no charger is attached or has reported yet.

I'll switch to firstOrNull() and fall back to EVChargingParamReport.getDefaultInstance(). That way "power_pulse" still maps to an empty report and its rows read default values. I prefer this over dropping the module or catching the exception around the whole build, because it keeps the map's shape the same for the tree. The other modules probably already read their stores' default reports. A test should open a DC303 with no EV reports and check that the solar and discharge-time rows appear.